The preview screen's listeners (delete confirmation, preview toolbar, save/share actions) and the permission dialog listener call their null and equality checks through a project-local helper, `runtime.Checks`. That duplicates what the Kotlin standard library already ships, and it keeps a private runtime shim around. The goal is for these listeners to rely on the standard Kotlin runtime checks, so the private helper can eventually go away. Behaviour must stay exactly as it is: the same dismissals, deletions, toasts, shares and failure points, with the same diagnostic names in any null-check messages.

Right now `DeleteConfirmListener.onClick` asserts that the dialog holder and activity parameters are non-null through `Checks.checkNotNullParameter`. It asserts the dialog element with `Checks.checkNotNull` and then dismisses it. It reads the status path at the pager's current item and checks it with `Checks.checkNotNullExpressionValue`. When the file exists, it resolves a canonical path and falls back to the absolute path on `IOException`. It deletes the media store row by `_data`, and it retries with the absolute path only when `Checks.areEqual` reports the two paths differ. Every one of those helpers has a same-named counterpart in `kotlin.jvm.internal.Intrinsics`.

What drives this is the dependency itself, not a bug. `runtime.Checks` is a private copy of runtime behaviour, and the Kotlin stdlib already provides `Intrinsics`. Keeping both means two sources of truth for null semantics. The helper can only be deleted once every caller moves off it. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and requalify each call. Signatures and argument strings stay identical, so the labels "$alertDialog", "this$0", "contentResolver", "file", and the expression texts in any NPE message don't change.

I considered calling Kotlin's public `requireNotNull`-style API, or using plain Java `Objects.requireNonNull`. Either would change the exception types and message formats that `Intrinsics` produces, and behaviour should stay put. `Intrinsics` is internal API, but it is what Kotlin-generated code calls anyway. I'll keep `areEqual` rather than writing `str5.equals(str4)`. I believe it handles nulls the same way, but that still needs a check against the `Checks` version.

Edge cases need no new handling, but they should survive the swap. A null dialog element still fails fast at `checkNotNull`. The `IOException` fallback to the absolute path is untouched. The second delete still runs only when the absolute path differs from the resolved path. The file-missing branch still skips media store cleanup.

Every other caller has to move too. That includes `PreviewMenuListener`, including its `stringPlus` calls that build the ".provider" authority, `PreviewActionListener`, `PermissionDialogListener`, and whatever remaining files import `runtime.Checks`. Only after that can the helper be removed. I need to confirm that `Intrinsics` exposes `stringPlus` and the exact overloads each caller uses in the Kotlin runtime version the build pulls in. Tests should pin down three things. First, delete confirmation with a null holder element throws the NPE type it threw before. Second, the media store delete happens once when canonical and absolute paths match, and twice when they differ and the first delete matched nothing. Third, share intents still carry the package name plus ".provider" authority.